In the support messages service, the local variables holding the Retrofit-created API instance are named `reviewAPI`, though they hold a `SupportMessagesAPI`. The profile service has the same mismatch with `loginAPI`. Readers are led to think the wrong API is in use. Each variable name should match the API type it holds.

Both `getSupportMessages` and `sendMessage` create a `SupportMessagesAPI` from `dataRequest.getRetrofit()` and pass its observable to `ServiceHelper.processObervable`, the second one wrapping the callback in `EmptyResponseCallback`. The logic is correct. Only the local name is wrong: `reviewAPI` is probably left over from copying another service. Someone reading `reviewAPI.getMessages` could easily think review endpoints are being called.

The fix is a local rename to `supportMessagesAPI` in both methods. I'll do the same sweep in the profile service, where `ProfileAPI` instances are called `loginAPI`. I'm not extracting a shared field or helper for the repeated `create` call, because that would change structure beyond the naming problem. Behaviour stays the same: the same API calls, auth header and callbacks. No new test is needed. Compiling and running the existing tests is enough to confirm that every use of the old name has been replaced.